The language-select callback reaches into the translate screen's view model through explicit casts to PairViewModel on every access, and it imports that type only to do so. Related listeners do the same with binding and view-model casts. The wanted outcome is cast-free access with identical behaviour, so the handlers read clearly and type mismatches surface when compiling.

Right now LanguageSelectListener, in both the kind 0 branch and the default branch, casts translateActivity.viewModel to PairViewModel twice. It casts once to check first.getValue() against null and once more to pass that value, cast to String, into translate. It needs the cast only because the field's declared type on the activity is probably a general base type. If viewModel is declared as PairViewModel there, which I still need to confirm in the activity, the casts are redundant. The import can then go too. CropClickListener and PreviewTask show the same pattern with CropPagerBinding, CounterViewModel and ListScreenBinding, so I'll handle them in the same way.

The behaviour must not change. Kind 0 sets the target language and tvTranslate, and the default branch sets the source language and tvOriginal. Each re-translates only when first holds a non-null value. I'm leaving the String cast on getValue() in place, because the LiveData's element type probably isn't declared. A test should check that picking a language with no source text only updates the label, and that picking one with text calls translate using that text.